Every call site that loads API data through the shared data loader currently has to fetch the account token itself and append it to the URL. The flower lookup and profile loading both repeat this. The token should be supplied in one central place so these callers only build their own parameters.

Right now FlowerManager builds its request URL from uid, targetUid and type, then adds a token query parameter from AccountManager.getInstance().getAccount().getToken(). ProfileLoader does the same for the profile endpoint. DataLoader runs every request on its own private OkHttpClient, which knows nothing about the account. That is why each caller has to attach the token by hand and depend on AccountManager. Appending the token at every call site would keep that duplication and the coupling. So I'll have DataLoader run its calls on NetworkManager's shared client, which means exposing that client, and treat the account token as that client's job.

Once that is done, FlowerManager only needs the uid, targetUid and type parameters, and the AccountManager import goes away. ProfileLoader can pass the plain profile URL. I still need to confirm that NetworkManager's client really attaches the token on these requests. Otherwise they will go out without it. I should also check for any other DataLoader callers that still append the token themselves, since those could end up sending it twice. A test should pin down that the flowers URL contains uid, targetUid and type but no token parameter, and that the outgoing request still carries the account's token.